The billing callbacks post their results to the main thread through `BillingHelper.runOnMainThread`, but that helper entry point is being renamed across the codebase. PriceCallback needs to use the new name in both its error and price paths, so the billing package keeps compiling and behaving the same.

PriceCallback currently sends both of its outcomes through `BillingHelper.runOnMainThread(BillingHelper.INSTANCE, ...)`. `onError` posts an EmptyErrorNotifierCopy, which drops the error text and yields empty price strings. The price path first computes `priceWithMarkup` using a float factor, then posts a PriceDisplayNotifierCopy. The sibling callbacks, PriceCalcCallback, ProductListCallback, ProductDetailsCallback and SubscribeCallbackAdapter, are all moving to `BillingHelper.dispatchToMainOf`. So this file must switch too, or it will probably stop compiling once the old name is gone.

I am only changing the call target. The arguments, the markup arithmetic and the notifier objects stay exactly as they are, and I am not touching the empty-result behavior on error. Any other caller of `runOnMainThread` probably needs the same edit, so I should search for leftover uses. A test should show that `onError` still delivers empty prices on the main thread. It should also check that the price path still passes both the base price and the marked-up price, for example about 5.988 for 20 percent on 4.99.